The settings callbacks, such as the music toggle in the settings package, are written against unclear single-letter types and methods (e.d.b.k, e.d.a.b_2, a, b, e.p.a). They should use the ordinary Kotlin runtime lambda, function and unit types and the standard live-value setter, so the code is readable and fits the rest of the project.

MusicToggleCallback subclasses e.d.b.k and implements e.d.a.b_2. Its untyped entry point is a(Object). It casts the value to Boolean, unboxes it and calls the typed a(boolean). That method pushes the value into viewModel.getMusicEnabled() through a method called b. The entry point then returns e.p.a. These names carry no meaning. The plain equivalents are kotlin.jvm.internal.Lambda, Function1 with invoke, kotlin.Unit.INSTANCE, and setValue on the live value. I am moving the whole family of callbacks together: sound, font, level, numerals, the music setters, rate-app, exercises and splash. A partial switch would leave two type hierarchies living side by side.

The behaviour must stay the same. The Boolean cast and unboxing still throw on null, so the source has to keep emitting non-null Booleans. The typed a(boolean) keeps its name. I still need to check that every caller now goes through invoke and that the music live value really exposes setValue. A test should feed true and false through invoke and confirm that musicEnabled holds each value and that Unit.INSTANCE comes back.